The test server setup opens its database connection in two places, each repeating the same hard-coded JDBC URL, user and password. If the test database settings change, both places have to be edited and can drift apart. The connection details should be defined once so they stay consistent.

In TestServer's setup, the first connection runs the SQL scripts such as util-postgres.sql. After ServerStart is started, a second connection queries ManagedDeviceOffering for device IDs. Both call DriverManager.getConnection with the same literal URL for the dmstest database and the same "dms"/"dms" credentials. Duplicating this invites a silent mismatch: someone points one at a different database or port, and the script runs against one schema while the device query reads another.

I'll add a small private static helper that returns the connection and call it at both sites. Keeping it as a method, rather than three string constants passed to getConnection each time, gives one point to change later, for example to read a system property. It declares throws Exception, which matches how runScript is declared. The try blocks around each use and how each connection is closed stay as they are. There is no behaviour change, so the existing tests passing against the same database is the check.